When a diagram fragment has several exit nodes, the Mermaid diagram generator recomputes the nearest connected fragment once for every exit node. The result is the same each time, so the work is wasted. The repeated stream expression also makes the edge-building code hard to read. The generated edges must stay exactly as they are.

Right now, inside the `forEach` over `diagramFragment.getExitNodes()`, the lambda streams `getConnectedFragments()`, takes the `min` under `compareByAstNodePosition()`, and calls `getEntryNode()`. It does this once per exit node. The fragment, its connected fragments and the comparator stay the same throughout the loop, so every exit node gets the same target. I plan to compute that target once, as `nextEntryNode`, before the loop, and have the lambda only call `graph.putEdgeValue(exitNode, nextEntryNode, "")`. This also matches the comment: only the nearest connected fragment, the one that begins first, gets edges from the exit nodes.

The `.get()` on the `Optional` is still guarded by the `isEmpty()` check, so hoisting it does not add a new failure path. There is one difference. If a fragment has no exit nodes, the min is now computed anyway, when before it was never reached. That should be harmless as long as the comparator is well-defined for these fragments, though the comparator still needs a look. The generated edges should not change. A test should check that a fragment with several exit nodes and several connected fragments gets edges from every exit node to the entry node of the earliest-starting connected fragment only.